The share-service update tasks, display-name update among them, call the REST layer through cryptic accessors such as d.r, .a(), .d(), .b() and a().a().a(). Nobody can tell from reading that these mean executing the call, checking success, reading the status code and getting the request URL. The tasks should read as ordinary Retrofit calls with descriptive API method names, so failure reporting is easy to check and maintain.

Right now UpdateDisplayNameTask runs a call built by ServerClock.createApi(...).updateDisplayName(req) through .a() and gets back a d.r<Void>. It treats !response.d() as failure, gets the message from ResponseErrors.getErrorMessage, and passes response.a().a().a().toString() and response.b() into CloudErrorFactory.fromResponse. From how they are used, these appear to be the execute, isSuccessful, raw-request-URL and status-code accessors of a Retrofit response. I'm switching to the real names: retrofit2.Response<Void>, execute(), isSuccessful(), raw().request().url() and code(). The API method becomes updateSubscriptionDisplayName. The error-message helper now comes from AccountAuthenticator and replaces the ResponseErrors import. I'm keeping the rest of the failure path as it is: the same sendMessage(2, ...) and the same fallback string resource.

The same rewrite has to go into the sibling tasks: runtime info, device token, alert setting, invitation info and publisher image. Those that read a body need body() in place of e(). The API interface also has to expose the renamed methods, and AccountAuthenticator must offer getErrorMessage that takes a Retrofit response. Both of those still need a look. A body-less Void call only needs the success check and, on failure, the status code and request URL. A test should use a mocked server returning a non-2xx code and assert that message 2 carries the request URL, the status code and the fallback text. A 2xx reply should take the success path.